When loading a channel's detail fails, the fetcher only logs the error and sends nothing back, so the UI waiting on that request never hears it finished and can hang in a loading state. Failures should still signal completion, with no detail attached.

Right now ChannelDetailFetcher's run method asks DataService for the channel detail by vid and, on success, sends a WHAT_CHANNEL_DETAIL_FINISH message to the handler carrying the requestId. If anything throws, the catch block only calls LogUtils.error, and the comment says as much. The receiving side therefore gets no message for that requestId. It probably keeps a spinner up or waits on that request forever.

I'll have the catch path send the same WHAT_CHANNEL_DETAIL_FINISH message with arg1 set to requestId and obj explicitly null. The handler then learns the request ended and can tell failure from success by the missing detail. I'm reusing the existing message code rather than adding a separate error code, so only one handler branch exists. That handler still needs a look to confirm it tolerates a null obj without a cast or null-pointer problem. The early return near the top is untouched. A test should make getChannelDetailByVid throw and assert that exactly one finish message arrives with the right requestId and a null obj.